On the feedback detail screen, the record title above the replies stays hidden after the user sends the first reply to a record that had none. The new reply shows up under an empty header. The title should appear as soon as a reply is sent, so the thread reads correctly without reopening the screen.

A record with no replies loads with the tv_record_title view in the list's first row set to GONE. When a reply is sent, FeedbackDetailActivity appends the returned replyInfo locally with adapter.addData instead of reloading the page. So nothing ever goes back and changes the title's visibility, and it stays hidden until a full reload happens. The simplest fix sits right where the local append is done: set recordTitleView to VISIBLE next to addData whenever replyInfo is non-null. I prefer this to forcing a refresh after sending, because the append exists to avoid a reload. Making a visible view visible again is harmless, so it does nothing when replies already exist.

The test opens the detail screen for a record with no replies and confirms the list is empty and the title at adapter position 0 is GONE. It then types into et_reply, clicks tv_send, waits for one tv_content row, and checks that the same title view is now VISIBLE.